The "+" on the middle page always opens a new, empty list with no way to say what kind of list it is, so every new list gets the default type. The user should pick the type first: marker, dot, number or checkbox (标记, 圆点, 序号, 勾选). The new list should open in the editor with that type. Closing the picker should open nothing. Items saved with the list should carry its type, so a checkbox list's items can be ticked.

Today onClickAddTodo builds a TodoList holding only the current timestamp. It sets AddTodoFragment.needsLoad to false and listId to that timestamp, then starts the editor straight away, so listType is never chosen. I want a list dialog before that step. The app already has DialogFactory and ListDialogInit taking DialogBean entries, so I reuse them rather than building a new picker. The four labels must sit in the order WidgetHelper reads the type (0 marker, 1 dot, 2 number, 3 checkbox). That way the selected index can be passed directly as listType, with no mapping table. All of the editor setup moves into the dialog's callback. Dismissing the dialog then starts no activity and leaves needsLoad and listId untouched.

The editor's first empty row exists before the type is known. So AddTodoFragment.onClickSave has to stamp listType = todo.listType onto each item it copies, along with belong and order. Otherwise items of a checkbox list are saved with the default type and can't be toggled. The test should check several things. Closing the dialog starts nothing. The four labels appear in order. Picking the fourth entry and confirming starts the editor with listType 3, needsLoad false and no list saved yet. After saving in the editor, the items carry type 3 and tapping one toggles isSelect. That last check replaces the old standalone toggle test.